When a runtime class is fetched a second time in a session, INSTANCE hands back the cached object without calling init, so its variables still hold values from the previous call. Each call should start from clean state whether the instance is new or reused, across all generated runtime classes.

In INSTANCE, the code asks session.getRuntimeCache for the class name. Only when that returns null does it construct a new syTxnLink_getRecord_15_cl and call init(session). A cached instance is returned untouched, so anything a previous invocation left in its variables carries into the next one. The fix is to move init(session) out of the null branch so it runs on both paths. The intent is that init creates the variables on a fresh instance and resets them on a cached one, and the Javadoc is rewritten to say so.

I'd rather not drop the cache and always construct, because reuse is probably there to avoid rebuilding. Calling init twice is only correct if init really resets rather than allocating duplicates or failing, so init still needs a look. The same pattern repeats in many other runtime classes, which get the identical edit. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.